The AppInfo model's field names no longer match what they hold: the version field carries the package name, activityName carries the version name, and note carries the APK path. Every reader and writer has to remember these mismatches. The fields should be named for what they contain.

Today AppActions fills AppInfo in a confusing way. The version name goes into activityName and the package name into version. The APK source dir goes into note, and the "1.2(5)" version text into sourceDir. The FLAG_SYSTEM check goes into selected and the user-disabled state into system. targetSdkVersion goes into iconResId and minSdkVersion into targetSdk. Comments already try to explain some of this, which shows that the names themselves mislead. So I rename each field and accessor to match its content rather than adding more comments.

The risky parts are the pairs where one existing name must move to another meaning. system becomes the FLAG_SYSTEM value, and the disabled state becomes frozen. targetSdk becomes the real target SDK, and minSdk is new. Both halves of each pair have to change together so no value lands in the wrong slot. The Javadoc on the moved fields needs rewording too.

Every caller needs updating, including the "PkgName" database insert, the adapter and icon-pack tests (isEnabled becomes isFromIconPack), and probably exportApk's getters, which still need a look. The export test should still produce exactly "Alpha_ Notes_1.2.apk".